InterfaceService, the DAO behind the "interface" alias, is out of step with shared code that has been reorganized. The ServiceException family (IllegalParameterException, ObjectNotFoundException, OperationNotPossibleException) now lives in a common exceptions package, and ContextLoggable is now an interface rather than a base class. InterfaceService must compile against these again and keep its behaviour unchanged.

InterfaceService imports IllegalParameterException, ObjectNotFoundException, OperationNotPossibleException and ServiceException from de.dorrora.sesam.restapi.exception. Those types now come from de.dorrora.sesam.rest.exceptions, the package the other DAOs and the InfoService interface are switching to. A single package keeps one shared exception hierarchy across the REST layer, so callers can still catch ServiceException and its subclasses whichever service throws them. I only swap the imports: the class names stay the same, so no catch or throws clause in the body needs touching.

The class also extends ContextLoggable. Since ContextLoggable is now an interface, InterfaceService should implement it next to GenericSimpleDao<Interfaces, String>. I still need to check whether the class relied on any state or protected helpers that the old base class provided, and whether the interface now supplies them as default methods. If it doesn't, those calls have to be rewritten.

Other classes that extend ContextLoggable or import the old exception package need the same treatment. A compile of the module is the real test. A quick check that an unknown interface id still raises ObjectNotFoundException from the new package would confirm the behaviour is unchanged.